The shared click handler no longer builds. It calls methods with unclear one-letter names (d(), j(), w(), N()) and wraps a helper class whose purpose is unreadable. It imports ActivityHelper and AnalyticsState from packages where they no longer live. It uses field and property names that WorkoutFinishActivity, AnalyticsState and PremiumFragment no longer have, and casts to screen and filter types that have been reworked. I want it to compile against the project as it stands now, using the standard LiveData and FragmentManager calls, without changing what any click does.

ClickHandler is one listener that switches on id and casts handler to the right owner. Today several branches reach through names I can't read. The photo toggle (16) reads toggleState.d() and writes toggleState.j(...). The premium close (17) casts the view model's visibleState.value to D_2 and calls j(false). It then either calls w(U_2(fm, -1, 0), false) on the parent fragment manager or calls N(). The workout-finish branch sets homeReturnPending, checks paused, and clears AnalyticsState.shown and AnalyticsState.pending. The imports point at app.util.ActivityHelper and app.analytics.AnalyticsState. None of this matches the current project, so the file fails to compile.

The cause is that the surrounding classes have moved on. ActivityHelper is now an object in the helper package with runAction(activity, reload, action). AnalyticsState lives under app.state with isAdShown and skipAdOnNextStart. WorkoutFinishActivity exposes isFinishHome and isPause. PremiumFragment exposes viewModel.subscriptionLazy, and PremiumCountdown already treats that as a MutableLiveData whose value is set to false. ExerciseListFragment no longer has its own runAction, and it now imports ExerciseFilters itself. So I rename field for field and keep the behaviour identical.

For the opaque calls I read d()/j() as the LiveData getter and setter, which gives toggleState.value and an assignment. The null-as-false toggle stays as it is. That assignment only compiles if toggleState is a MutableLiveData on AddPhotoViewHolder's view model, which I still need to check. For the premium branch I follow what PremiumCountdown now does: set subscriptionLazy.value's value to false, then pop. I take w(U_2(fm, -1, 0), false) to be an asynchronous pop of the top entry, so popBackStack(). N() in the fallback branch reads as the immediate variant, so popBackStackImmediate(). That differs from PremiumCountdown, which uses popBackStack() in both branches. I keep the immediate call here because that is what the branch did, and the surrounding try/catch already prints and swallows whatever the fragment manager throws when the fragment is detached or its state is saved. The cast to MutableLiveData<Boolean?> is unchecked and only holds if subscriptionLazy.value really is one.

I could have restored runAction on ExerciseListFragment instead of going through the helper. But ActivityHelper.runAction is the gate every other screen uses, so the fallback branch now calls it with listFragment.requireActivity(), reload true, and BindingInvoker(listFragment, 23). The gate runs the action straight away, so the list behaves as before. This needs BindingInvoker to fit the () -> Any? parameter, which I still need to confirm. requireActivity() throws if the fragment is detached, but a click only reaches here from a view the fragment owns. Branch 0 no longer needs WelcomeActivity: it only uses the preferences-then-finish path, so plain Activity is enough and the import goes away. Branch 2 now invokes the filter binder's listener with 0, which fits if the listener now takes an Int. I have to check that against ExerciseFilterBinder's current signature.

Elsewhere, PremiumCountdown gets the same LiveData and popBackStack cleanup so both close paths agree on the data side. I'll also look for other callers of the old AnalyticsState and WorkoutFinishActivity names.

A test should pin down the following. Id 16 turns a null value into true and flips true to false. Id 17 leaves the subscription value false and pops the premium fragment, or logs rather than crashing when state is saved. The workout-finish branch always sets isFinishHome, but clears both AnalyticsState flags and starts HomeActivity with page_home 3 and the new-task/clear-task flags only when isPause is false. Any unknown id ends up running the list fragment's action through the helper.